The data binding classes, including the splash screen binding, mark nullability with annotations written as `@e.m0_2` and `@e.o0_2`. These names are unclear: nobody reading the code can tell what they mean. Code analysis and Kotlin callers probably cannot treat them as nullability hints.

The binding API should state nullability with the standard AndroidX annotations. Inflater and view parameters should be marked non-null. The root, the component and the view model should be marked nullable. This makes the API contract readable, and lets lint and the compilers check callers against it.

Today the splash binding's `setViewmodel` and `getViewmodel` carry `@e.o0_2`. The `inflate` overloads and `bind` put `@e.m0_2` on the `LayoutInflater` and `View` parameters and `@e.o0_2` on the `ViewGroup` root and the `Object` component. Each `inflate` overload also has `@e.m0_2` on its return value. From how they are used, `m0_2` plays the role of non-null and `o0_2` the role of nullable. The comment in `getViewmodel` confirms the second: the value is null until `setViewmodel` is called. The names themselves say nothing, though. It is unclear whether tooling reads them as nullability annotations at all, so the intended contract is probably lost to lint and to Kotlin interop.

My plan is to map them one to one. `e.m0_2` becomes `androidx.annotation.NonNull` and `e.o0_2` becomes `androidx.annotation.Nullable`, written fully qualified at each site. I could add imports and use short names, but the sibling bindings already spell out other AndroidX names in full, such as `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` in the time settings binding. Writing the names in full also avoids clashing with any other `NonNull` or `Nullable` that may be imported. I keep the mapping exact rather than rethinking each contract. The `bind` methods have no annotation on their return value today, and I leave that as it is. Nothing else in the method bodies changes. They still delegate to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind(component, view, R.layout.activity_splash)`.

The same substitution is needed across the other binding classes. The settings dialog, time settings and suggestion bindings annotate their final view fields with `@e.m0_2`, and their view model accessors with `@e.o0_2`. Those fields become `NonNull` and the accessors `Nullable`. There are probably more bindings with the same pattern, so I need to search the whole project for every remaining use of `e.m0_2` and `e.o0_2`. I also need to check whether any import or declaration of the `e` package is left that now goes unused.

For verification, the project has to compile with no reference to the old annotations left anywhere. A useful check is a Kotlin call site. `getViewmodel()` should come through as a nullable type. Passing a nullable inflater to `inflate` should be flagged, while passing a null root or component should be accepted. Lint should report the same contract on the Java side.